Literal values are scattered across the app and repeated from file to file. Examples include the splash and ad-splash wait times, the ad image folder and file names, the ad feed path and base address, the WebView user-agent string, the terms-and-conditions link and the root fragment keys. The same user-agent text appears in several fragments, and the ad image names appear in several methods of the ad splash screen. Each of these values should be defined once, in one place. Changing a timing, URL or file name would then be a single edit. Behaviour must not change at all.

Today the ad splash screen hardcodes everything it needs. It waits a fixed 4 * 1000 ms before moving on. It posts a runnable after 500 ms that shows the image saved on the previous launch. It reads and writes images in a private directory named "splash_ad_image_folder", using "splash_ad.jpg" for the fresh download and "splash_prev_ad.jpg" for the copy kept for the next launch. It also splits a literal feed path and passes its first three parts as the three path arguments of getSingleAdImageResponse, and passes a literal base address to ApiClient.getClientXml. The folder name appears in three methods, and each file name appears several times. A typo in any one of them would quietly break the prev/new image handoff.

Other screens have the same problem. The long Facebook-style user-agent string is copied into the main and popup WebViews of DeliveryFragment, SavedFragment and AgendaFragment. SplashActivity waits a literal 3000 ms. SettingsPrefFragment holds the terms URL inline. MainActivity passes string keys such as "home_key" and "saved_key" when it builds the root fragments. None of this is wrong as behaviour. It is just brittle and hard to find.

I plan to put these values in one constants holder in the utils package, next to Utils, and reference them from each call site. I considered two alternatives. String resources would need a Context at every use and would mix non-translatable technical values with UI text. BuildConfig fields would be more than this needs, because nothing here varies by flavour. Plain static final fields can be read from Runnables, Retrofit setup and fragment factories without extra plumbing. In AgendaFragment, previousUrl repeats the agenda URL both at its declaration and in resetWebview. I will point both at initialUrl so the value has one source there too. I still need to confirm that initialUrl is declared before previousUrl, so the field initialiser sees it already set.

The values must be copied exactly. The folder and file names matter most, because they are persisted state. If any of them drifts by a character, the next launch can no longer find the image saved earlier, and the 500 ms fallback would silently show nothing. The delays must stay at 4000, 500 and 3000 ms, so the existing comments that mention those numbers stay accurate. The feed path must still split into at least three segments, because setupRetrofitResponse indexes urlParts[0] through urlParts[2]. The fragment keys must stay the same strings, since other code probably uses them for lookup or tags. Behaviour such as copyNewPictureToOld deleting the old prev file before copying, and the overwrite-mode save, stays as it is.

Other files change as well. Every screen that uses the duplicated user-agent, and SplashActivity, SettingsPrefFragment and MainActivity, gets an import of the new holder. Some literals may still be left in files I haven't touched, such as the fragment keys repeated inside the fragments themselves. Those still need a search, so the same value doesn't end up both as a constant and as a stray literal.

For tests, I would pin each constant to its previous literal value. That catches accidental edits to the persisted file and folder names. I would also check that splitting the ad feed path yields at least three parts. An instrumented check should save a bitmap, run the copy to the prev file, and confirm that loading by the prev name finds it. Finally, a quick check that every WebView reports the same user-agent confirms nothing was missed.